The updateActionMode function reference in ChatsFragment still declares the parameterised Function1<Integer, Unit> with an Integer-typed invoke, unlike the sibling function-reference handlers being brought in line. It should match their raw Function1 shape while keeping the same behaviour: update the action mode title for the new selection count, and do nothing when no mode is active.

Right now UpdateActionModeFunction implements Function1<Integer, Unit> and overrides invoke(Integer), unboxing the count and then updating chatsFragment.actionMode if one exists. The other function-reference handlers, such as BandwidthDataHandler, SelfTestStatusHandler and FileShareHandler, are being moved to implement the raw Function1 with invoke(Object). Those handlers read the fragment through the receiver field. This class already reads this.receiver, so only its signature differs. Leaving it generic makes it the odd one out. It probably also risks a mismatch with how the project's Function1 is declared, which still needs a look.

I'll make it implement raw Function1, take Object in invoke, and cast to Integer before calling intValue(). The body after that stays as it is. The cast adds one failure case: a non-Integer argument now throws ClassCastException inside invoke. A null argument still fails at intValue(), as it does today. A test should call invoke with an Integer count and check the mode's title is updated. It should also check that nothing happens when actionMode is null.